Reading the backup server settings from the XML configuration never picks up the Primary and Secondary hosts, so both values stay at their defaults. The reader should return the text configured under the BackupServers element so that failover to backup servers actually works.

Right now the code asks xutils for the elements named "BackupServers" and loops over that list looking for nodes named "Primary" or "Secondary". That list only ever holds BackupServers elements, so the name checks never match. Even if they did, getNodeValue on an element node returns null in DOM, because the text lives in a child text node. Both primary and secondary therefore stay unset.

I'll take the first BackupServers element, item(0), and loop over its child nodes, where Primary and Secondary actually sit. For the value I'll use xutils.getNodeValue(node), which I expect reads the element's text content. Its exact behaviour still needs a look. Whitespace text nodes among the children are harmless, since the name checks just skip them. If BackupServers is missing, item(0) returns null and the call throws, which the existing catch block handles. A test should load a config with both children and check that the two strings come back as written.